The global search "All" screen crashes if a search answer arrives after the user has already left the screen. The no-data labels for questions and users are gone by then. A late answer should just be ignored for those labels and should not crash the app.

In the response handler of GlobalSearchAllFragment, both adapters are cleared. A null body returns early. Otherwise, tvNoDataQuestion and tvNoDataUser are shown or hidden depending on whether each list came back null or empty. Those labels are probably synthetic view references. Once the fragment's view is destroyed they resolve to null, and the plain `.visibility` assignment then throws. A response that lands after the user navigates away therefore crashes the app.

The smallest fix is to treat both labels as nullable and set their visibility with a safe call. When the view is gone, nothing happens. I'll extend the existing comment to say so. I prefer this to an up-front "is the view still there" check because it keeps the adapter updates exactly as they are. It also matches the getView()?.findViewById pattern I'm using in UserListFragment and QuestionListFragment. Those get the same null-view handling in their empty-state and success paths, plus handling for stale answers to earlier queries and, in UserListFragment, for page resets.

A test should finish the search request after the screen is left and check that nothing throws. With the view present, it should also check that each label's visibility still follows an empty versus non-empty list.